The presenter that creates a team (an "edg"/dalmevan) first uploads the logo, business licence and bank-card photo, then submits the request. Its RxJava chain is written against short, unclear type and method names instead of the standard RxJava 2 ones the other upload presenters are moving to, which makes it hard to read. It also always hits the create endpoint, even though an existing dalmevanId is allowed without a new logo, so editing a team goes to the wrong call. It should use standard RxJava types and submit through the add-or-update team endpoint.

Today createEdg calls uploadUserFiles with the logo, licence and bank-card paths, then chains a step through a method called y that takes an e_2 with a method a. In that step it writes the uploaded keys into the request with setImageUrl. It ends early with g_2.J of ReturnVo.customReturn if the business licence is empty, if the bank-card photo is empty, or if both dalmevanId and logo are empty. Otherwise it returns UserApi.createEdg. The names g_2, j_2 and e_2 are unclear. From how they are used they act as Observable, ObservableSource and Function, with y as flatMap, a as apply and J as just.

I'll switch the imports to io.reactivex Observable, ObservableSource and Function and write the step as flatMap with apply, using Observable.just for the three early exits. That is the same rewrite UploadPresenter, BusinessLicensePresenter, RegisterPresenter and CruxPresenter are getting, so all of them stay in step. I'll keep the checks, their order and their Chinese messages exactly as they are. The rule that a present dalmevanId excuses a missing logo already assumes editing an existing team. So submitting through addOrUpdateDalmevan instead of createEdg matches that rule, rather than adding a separate update path in this presenter.

Other code still needs a look. I need to confirm that UserApi declares addOrUpdateDalmevan, taking a CreateEdgReqBean and returning an Observable of ReturnVo<String>, so that BaseObserver<String> still fits. I also need to confirm that uploadUserFiles in OssConfigPresenter now returns an io.reactivex Observable, or flatMap won't resolve. A test should check three things. Each missing field stops the chain with its own message and the API is never called. An empty logo with a dalmevanId present reaches addOrUpdateDalmevan. When all fields are filled, the request is passed through after setImageUrl.